Java callers of ContractDetailBean can only reach its contents through generated getters and setters. They want direct field access to contractEntity, customerEntity, list, branchEntity and jobListing, in line with the other Kotlin beans being opened up to Java the same way.

ContractDetailBean is a Kotlin data class whose five properties are plain nullable vars with null defaults. Kotlin compiles each one to a private field behind a getter and setter, so Java code has to write getContractEntity() instead of reading contractEntity directly. Java code that expects public fields, which is probably how some callers are written, won't compile against this bean. The header comment says branchEntity is only an Int, and that stays as it is.

Marking each constructor property @JvmField exposes a public field and drops the accessors, which matches what is being done to JobInvoiceDetails, JobResponseResponseData and the other beans. The class is open to it: the properties have no custom accessors and none override anything. Dropping the getters means any Java caller that still uses getX()/setX() on this bean must switch to field access, so those call sites need a look. Kotlin callers don't change. A test should read and write each field from Java and check that equals, copy and the defaults still behave as before.